The profile-editing tests (rename, gender, birthday, love group) drive rows and buttons with a bare programmatic click. That does not match how a user actually taps them, so these tests may not exercise the real click path and can misbehave. They should press these controls the way a user would.

Right now RenameTest opens the profile through MyInfoPageTest.openProfile, calls performClick on the A064b002 row, and expects a ModifyNameActivity to be the next started activity. ProfileEditTest uses the same raw performClick on A064b003, llBirthday, ll_love_group and btn_submit. A bare performClick skips whatever happens around a real tap. If the screens' click handling depends on that, such as a guard against repeated taps or looper timing, these calls probably behave differently from a user's tap. I still need to confirm what the handlers actually rely on.

Rather than patching each call site differently, I'll route every one of them through a single tap helper in MyInfoPageTest that takes the owning activity and the view. Fixing the press behaviour in that one place then covers every test. The follow-on steps stay as they are: reading getNextStartedActivity, idling the main looper, and checking the dialog. The tests should still pin down that tapping the rename row starts ModifyNameActivity and that the submitted name is sent.